In the scripted app launcher, the "tap" command clicks whatever view holds the given text, even when that view is disabled. The "click" and "type" commands already refuse disabled views with a clear error. A script can therefore tap a greyed-out button and go on as if a real user could have done so. Tapping by text should refuse disabled views the same way, with an error that names the text that was tapped.

Today `enabled(View, String id)` builds its message as "#" + id + " is disabled…", so it can only describe views looked up by id. "click" and "type" route through it. `tap(text)` does not. It finds visible TextViews whose text contains the string, climbs the parents to the first clickable one or to a direct child of a RecyclerView, and calls `performClick()` with no check. A disabled button reachable by text is therefore pressed even though a user could not press it. I want tap to go through the same guard, but "#" + text would be a misleading message. So I'll have the helper take a ready-made description and let each caller format it: "#" + w[1] for click and type, and the text in double quotes for tap. The messages for click and type come out exactly as before.

I'm putting the check at the point where the walk has settled on the view it would click, not on the TextView that matched. The matched label may be enabled while its clickable parent is disabled, or the other way round, and what counts is the view that takes the click. The AdapterView branch goes through the list's item click instead and I'm leaving it alone here. A test should tap the text of a disabled button, expect an IllegalArgumentException whose message starts with the quoted text followed by "is disabled", and check that "click" on a disabled id still reports "#id is disabled".